When a column grid layout manager is detached from its RecyclerView and attached again, it no longer starts from the span count it was created with. It starts from the count it computed the first time, so the column count drifts. Every attachment should derive the columns from the originally requested count.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls go through the virtual `setSpanCount`. If this class's own `setSpanCount` writes the value into the `spanCount` field, which seems likely, the requested base (say 3) is replaced by the computed value (say 5). The next attach then calculates from 5 instead of 3. The fix is to send the computed value straight to `super.setSpanCount` in both places. That way the field keeps the caller's request and only the superclass holds the effective count.

For the listener I use `ColumnGridLayoutManager.super.setSpanCount` rather than the cast. The cast goes back through the override, and it could also reach a different layout manager if one has been set on the RecyclerView since. A test should attach the manager, set the layout manager to null, attach it again, and assert that the span count is the same 5 both times.